The video JSON deserializer picks the concrete video class from the "contentType" field through a separate enum lookup step. That step treats every unknown value as a caught exception, which is clumsy for a routine case. I want the mapping to work directly from the string, with identical results for known, unknown and missing values.

Right now `deserialize` reads "contentType" as a string, or null if it is absent or JSON null. It then converts it with `toContentType`, which returns null for a null input and calls `VideoContentType.valueOf` inside a try/catch that returns null on `IllegalArgumentException`. The result is compared against `live`, `short_video` and `small_video` to choose `VideoLiveEntity`, `VideoShortEntity`, `VideoSmallEntity`, or `BaseVideoInfo` as the fallback. Unrecognised values probably turn up often, so throwing and catching just to reach the fallback is wasteful, and the helper adds nothing.

I'll compare each constant's `name()` with the raw string and drop the helper. Calling `equals` on the constant's name handles a null string, and `name()` matches exactly what `valueOf` accepts. Case sensitivity therefore stays the same, even if the enum overrides `toString`. Tests should check that each of the three known values maps to its subclass. They should also check that a missing field, a JSON null and an unknown or differently cased string all give `BaseVideoInfo`.